The dialog's view setup casts binding fields like processNowButton and rootLayout to TextView and RelativeLayout before attaching click listeners. These casts are noise. The binding already exposes the views, so the wiring should read plainly and behave exactly the same.

In onCreateView of ConvertChooseDialog, the process-now button gets a ClickDispatcher with code 11. The root layout gets a DialogClickListener2 of type 1, which only dismisses. Both are reached through explicit (TextView) and (RelativeLayout) casts on binding fields. setOnClickListener is a View method, so these casts add nothing for the call, provided the binding fields are typed at least as View. The trim-first button a line above is already wired without any cast. That makes the casts look like leftovers rather than something the code depends on. Other classes have the same pattern around binding fields, and those get the same cleanup, except the (SurfaceView) cast on surfaceView in ActionRunnable.

I drop the casts and keep the listeners and their codes exactly as they are. I am not rewiring the dispatch itself. The only real risk is a binding field declared as something without setOnClickListener, and in that case the build fails immediately rather than at runtime. No test is needed beyond a clean compile and a click check: process-now should still route through code 11, and tapping the background should still dismiss.